The coupon observers in the coupon.ui package cannot be read at a glance. CouponsSelectObserver implements an interface named s_2, its callback is a method called c, and it writes results by calling i on fields typed r_2. A reader has no way to tell that these are the lifecycle observer, its change callback and a mutable live value being set. The class should read in the standard lifecycle vocabulary, so that its filtering logic can be followed and its callback matched with the ones in the sibling observers. The filtering behaviour must stay exactly as it is.

CouponsSelectObserver implements s_2, overrides c(Object), and in both branches builds a filtered ArrayList and passes it to i on an r_2 field of HoldingCouponsViewModel. Id 0 treats the incoming value as the new not-yet-available list. If searchQuery holds a value it publishes the filtered list to notYetAvailableCoupons. If not, the unit is set to null and the whole list is published. Any other id refilters usedSource against the query and does nothing while that source is null. Judging by how they are used, s_2 is the Observer interface with onChanged, r_2 is MutableLiveData, and i is setValue. I want to use those names so the code says what it does.

The rename touches more than this file. The other coupon observers (CouponsFilterObserver, CouponsObserver, ListChangedObserver) and PostalCodeValidator all implement s_2 and override c. They have to move to Observer and onChanged together with this class, or some callbacks would stop overriding anything. I also need to check that the HoldingCouponsViewModel fields notYetAvailableCoupons and usedCoupons are actually MutableLiveData, so the local variables and the cast in the no-query fallback still compile. I am deliberately not touching the reads through d() on searchQuery and usedSource, the sg.i_2 and hg.k_2 helpers, or the odd unit-based fallback. Their meaning is less clear to me, and changing them would mix semantic edits into what should be a pure rename.

The edge cases stay the same. A null query publishes the unfiltered list for id 0. A null usedSource means no update for the other id. The filtered list is a fresh ArrayList each time. A test should pin these down: an observer with id 0 sets notYetAvailableCoupons to the full list when searchQuery is null and to a filtered subset when it is set; the other id leaves usedCoupons untouched while usedSource is null and sets it to the matching items otherwise. The test should also confirm that registering the observer with a LiveData delivers values through onChanged.